The image cache's public API is hard to read and misleading. The method that registers an image by resource path, at its natural size, is called `putText`, even though it stores an image exactly like its four-argument sibling `putImage`. Parameters and fields carry meaningless names such as `s`, `s1`, `i`, `j`, `flag` and `text`, so callers and maintainers have to read the bodies to learn what each argument means. I want the cache's methods, fields and parameters named for what they are, with callers updated to match. Behaviour must stay exactly the same.

The cache keeps a map from a key to a `CacheEntry`. Each entry holds either a resource path (in a field oddly called `text`) or raw bytes, plus an optional target width and height and a weak reference to the decoded `TiledImage`. `putText(s, s1)` simply forwards to `putImage(s, s1, 0, 0)`. `getImage` looks up the entry, reuses the weakly held image if it is still alive, and otherwise decodes it again. The decoding logic is sound. The problem is that nothing in the names tells a reader that `s` is a key, `s1` is a path, `i` and `j` are a width and height, or that `flag` controls whether an out-of-memory error is rethrown.

The root of the confusion is the `putText` name. At the call site, a line like registering "splashCar" with `putText` reads as if it stored a string. In another method, the "bg" entry is registered with `putImage` when scaling is supported and with `putText` otherwise, yet both calls do the same job. I will make the two-argument form an overload of `putImage`, so the only visible difference is whether a target size is given. The arities differ (two strings versus two strings and two ints), so overload resolution is unambiguous.

I could keep `putText` as a thin alias so existing calls keep compiling. The cleaner choice is to rename it outright and update the callers. The MIDlet registers many images through it, including the splash images, the logo, the background, and the loops over race flags, driver summaries and principals' images. All of those calls become `putImage` with the same arguments. Any other caller of `putText` in the project still needs a search, because a missed one will fail to compile. That is at least a loud failure rather than a silent one.

Inside the cache I will rename the entry field `text` to `path`, the parameters to `key`, `path`, `width`, `height` and `data`, and the locals to `entry`, `image` and `oom`. The boolean becomes `nullOnOutOfMemory`, which describes what a `true` value does: the `OutOfMemoryError` is printed and swallowed instead of rethrown. `getImage` always passes `true`. `putImageBytes` keeps its name, because it already says what it does. The private `putImageData` stays private with clearer parameters.

None of the conditions should move. A path entry is resized only when a nonzero target differs from the loaded width or height by more than 5 pixels. Byte data is scaled only when both width and height are nonzero. An `IOException`, such as a missing resource, is printed, and the method returns whatever `image` holds, which is null if creation itself failed. `putImageData` removes the entry only when `getImage` throws, since both out-of-memory and IO failures are caught inside the decode step. Because this is a rename, the risk lies only in accidentally swapping `width` and `height`, or `path` and `data`, in the `CacheEntry` constructor calls. I will check those argument orders carefully.

A test should pin down the observable behaviour and ignore the names. Registering a path with the two-argument `putImage` should produce the image at its natural size. With a target of 100 against a 103-pixel image, no resize should happen; against 94, it should. Byte entries with only one dimension set should not be scaled. A missing resource should make `getImage` return null without throwing. Every call site that previously used `putText` should resolve to the same images as before.